The tow login view model no longer builds against the current code around it. It uses names that do not match the shared toolbar view model base class, the deep link manager, the toolbar and back-handling state, the login and tow request models, the tow screen states, the error exceptions, the use-case execution helper and the date formatting helper. Related tow and policy screens are being aligned the same way. The screen needs to compile again and keep behaving as before: the same login checks, error messages, navigation targets, deep link handling and pre-filled tow summary.

Right now TowLoginViewModel keeps a private initialViewState and exposes it through a getInitialViewState() override. It reads deepLinkManager.idFromDeepLink as a property and treats towState.isStillReservation as a property. When it builds state and request objects it uses field names like towRouting, problem, isLoading, policeNumber/licensePlate, and dateService/hourService/address/driverName. None of these match the APIs the file depends on any more. The base class expects initialViewState as an overridable property. The deep link manager and the tow state model expose functions. The models use other parameter names. The sibling view models are being moved to the same names, such as vehiclePosition, positionMoreInfos, problemAccident, incidentType, breakDownMoreInfo, isParkingAvailable and additionalInfo on TowRequestModel, and implementation and onBackClick on the toolbar state. That makes it clear which names are current.

My approach is to rename each use to what the callee declares and leave the control flow alone. I drop getInitialViewState() and make initialViewState an override. The use-case callbacks take exceptionBlock instead of error. The exceptions take description instead of contact. The screen states take logged instead of isLoading, tow instead of towRouting, and subProblem instead of problem. TowSelectorState takes loginTowDataState. RequestLoginTowModel takes document and vehiclePlate. The date helper takes inputFormat and outputFormat. The values being passed stay exactly the same, so the date reformat, the hour substring and the datos indices 0, 1 and 2 still mean what they did.

A few renames touch meaning and need care. In the toolbar setup, handleOwn = false becomes disabled = false, and the back action goes through implementation. The old update also set tabbarVisible = false. The new toolbar state only has visible. The tabbar is still hidden by the earlier onActionShowTabbar(false) call, so nothing is lost there. I still want to confirm that disabled = false means the same "back goes to onActionBackClicked" behaviour the comment above it describes.

The LIMIT branch is the trickiest one. Today it sets isLoading = true, and goToLimitLogin resets isLoading after navigating. The state now carries showErrorLimit for this case. The branch sets it to true and goToLimitLogin clears it. The view probably reacts to this flag to trigger the limit navigation, but I should check the fragment. The inline comment still talks about isLoading, so it needs a look so that it does not describe a field that is no longer used there.

Everything else should stay the same. The deep link is still removed whether or not an id comes back. Credentials are still cleared only after the assistance model is stored. The NOT_VIGOUR and NOT_CONTRACTED paths still look up the call center code and pass it along. The deep link reservation branch uses model.policeType ?: PoliceModel.Type.CAR as before. Other files are being updated at the same time: the police detail view model, the policy vehicle selector, the success-requested screen, and probably the model and state classes themselves. This file just has to agree with them.

A test should cover the parts where the meaning could drift. A LIMIT response should set showErrorLimit, and goToLimitLogin should navigate to ToLimitLogin and clear it. A tow deep link with an id should request the tow state, and the link should be consumed even when there is no id. The summary navigation should build a TowRequestModel with the date turned into dd/MM/yyyy, the hour trimmed to HH:mm, problemAccident false only for "AVERIA", and each datos entry in its right field. The NOT_VIGOUR and NOT_CONTRACTED paths should raise their exceptions with the call center code as the description.